The avatar detail screen is hard to maintain. It refers to its views through one-letter binding fields, so you can't tell which field is the back button, the collect button, the save button or the image. It also pulls its click listener and download callback from loose top-level packages whose names say nothing. The same tangle runs through the avatar, collect and wallpaper screens. I want these screens to read clearly: descriptive view references and helpers grouped under sensible names. Behaviour must stay exactly as it is, so future fixes to collecting and saving are less error-prone.

Right now `AvatarDetailActivity` does the following in `initView`:
- It wires `mDataBinding.a` to an `ActivityClickListener` built with `this` and 5.
- It sets the activity itself as the click handler for `c` and `d`.

`initData` loads `avatarBean.getUrl()` into `b` with Glide. `onClickCallback` already branches on readable ids, `R.id.ivCollect` and `R.id.ivSave`, so the letters in the binding clearly stand for those views. `c` is the collect icon, since `isCollect()` swaps its drawable between `an_sc2` and `an_sc1`. That leaves `d` as save, `b` as the image and `a` as back. The names tell a reader nothing, and that is the real problem.

The imports have the same issue. `listener.ActivityClickListener` and `download.DownloadCallback` sit in bare top-level packages. The wallpaper screen uses equivalents from packages named `J0` and `T0`, which are even less clear. My approach:
- Put the UI callbacks in one `app.ui.callbacks` package.
- Rename the download callback to `AvatarDownloadCallback`, so it stays distinct from the wallpaper screen's `WallpaperDownloadCallback` and `WallpaperSetCallback`.
- Rename the shared-preferences helper `CollectSpUtils` to `AppSpUtils`.

I'm renaming rather than wrapping or aliasing the old classes. Keeping both names alive would leave two ways to reach the same thing, and every caller is in this app anyway.

For the binding, I'll use the view names the code already implies:
- `ivAvatarDetailBack` for the back button
- `ivCollect` for the collect icon
- `ivSave` for the save button
- `ivAvatarImg` for the image

`ivCollect` and `ivSave` match the existing `R.id` names, so the click dispatch keeps lining up. Binding field names come from the layout's view ids, so I still need to check the layout XML to confirm that the ids produce exactly these accessors. This probably means adjusting `activity_avatar_detail`.

The other screens need the same treatment in step:
- `CollectActivity` uses `ivCollectBack`, `rvAvatarList`, `rvWallpaperList`, `tvAvatar` and `tvWallpaper`.
- `AvatarActivity` uses `event1Container`, `ivAvatarBack` and `rvAvatarList`, and moves `ChildTagCallback` into `app.bridge`.
- `WallpaperDetailActivity` uses `ivWallpaperDetailBack`, `ivCollect`, `ivSave`, `ivSet` and `ivWallpaperImg`. Its collect list also becomes typed as `StkResBean` instead of `SelBean`, to match what `AppSpUtils.getWallpaperCollectList` returns.

Any other caller of the old helper or callback names must be updated too, or the build breaks. I'll search the project for every remaining reference.

The collect toggle logic itself stays as is:
- Removing flips `isSelected` off, removes the bean from the list and saves.
- Adding either appends to a non-empty stored list or saves a fresh one-element list, then sets the flag.
- In both cases `isCollect()` refreshes the icon afterwards.

The save path is also unchanged. It shows the `save_ing` dialog, then starts a `Downloader` task with `saveToPublic(true)` and a timestamped `.jpg` file name. The only difference is that the callback is now `AvatarDownloadCallback`, constructed with the activity. I'll keep this refactor free of behavioural edits so it is easy to review.

The build is the first check, since any missed binding field or import fails at compile time. On device, a test should confirm these points:
- Tapping the back view still goes through the listener with code 5.
- Tapping collect alternates the icon between `an_sc1` and `an_sc2`.
- The collected list persists across reopening, and the collect screen shows it.
- Tapping save shows the dialog and produces a `.jpg` download.
- The wallpaper detail screen's set and save buttons still respond.